The word editor has no way to give each author's comment balloon its own colour while keeping the balloon's shape. The table toolbox also cannot show cell sizes in centimetres or take centimetres back. Both are needed so that comments by different authors can be told apart and table dimensions read naturally.

The utility class already holds word helpers, such as the static method that turns table properties into bytes, but nothing tints a drawable or converts units. For the balloon I plan to take the mask BitmapDrawable and make a fresh copy from its constant state. I call mutate on the copy so that the colour filter does not leak into every other drawable that shares that state. Then I apply a SRC_IN colour filter, so only the opaque pixels take the author's colour and the outline stays the same. Recolouring the bitmap by hand would work too, but it costs a copy and extra code for nothing.

Cell sizes are stored in twips, and 1440 twips make one inch, which is 2.54 cm. Going to centimetres I keep the float. Going back I round to an int, because twips are whole numbers. A test should check that 1440 twips gives 2.54 and that a value converted there and back rounds to the same twips.